The generated-style binding classes for the loading-recycler screen and its siblings go through unclear helpers to build their bindings array and to wire in their included layouts. These are `q_2.p`, an `IncludedLayouts` class under `app.db.update`, and a raw `l` field on included bindings. As a result the code is hard to read and tied to odd internals. The bindings should use the standard data binding API for mapping views, declaring includes and attaching included bindings, without changing which slots hold what.

Right now LoadingRecyclerBinding builds its three-slot bindings array with `q_2.p(view, 3, sIncludes, null)`. Its companion holds a public `app.db.update.IncludedLayouts(3)`, filled through `z(0, intArrayOf(2), intArrayOf(R.layout.item_loading_recycler), array)`. In init, the included loading layout in slot 2 gets its parent through `loadingInclude.l = this`. Each of these means something that only the surrounding data binding library defines. So I want the real `ViewDataBinding.mapBindings(null, view, 3, sIncludes, null)`, `ViewDataBinding.IncludedLayouts`, and `setContainedBinding(loadingInclude)`. That last call is what the library expects for linking an included binding to its container. Setting a field by hand is probably equivalent, but it is harder to read.

The main trap is argument order. The standard `setIncludes` takes the layout names array second, then the slot indexes and the layout ids. The old `z` call took names last. The values must stay the same: parent slot 0, include index 2, `R.layout.item_loading_recycler`. The comment says init casts slot 2 to CheckableBindingBase, so I'll keep that slot number. I'll also make `sIncludes` private, since nothing should reach into it anymore, though other callers still need a check. GalleryBinding, LoadingStateBinding, HomeDrawBinding and LanguageScreenBinding get the same treatment. A test should inflate item_loading_recycler under this binding and check that slot 2 resolves to a CheckableBindingBase and the RecyclerView lands in slot 1.